In the history list, recycled rows sometimes show the wrong task name, time or operator. When a record has no value for one of these fields, the row keeps the text left over from an earlier record. Rows with missing data should show an empty cell, not another record's details.

In onBindViewHolder, TvName, tvTime and tvOperator are set only when getTask_name, getTime or getTask_people are non-empty. RecyclerView reuses holders, so a row bound to a record with an empty field keeps whatever text the view held from its last binding. The fix is to give each of those three fields an else branch that sets an empty string, so every bind writes every field. tvWellSeId is already written on every bind, so it needs no change. I could instead clear views in onViewRecycled, but clearing right where the value is chosen keeps each field's logic in one place.

The record-path cell has different documented behaviour. An empty path shows "无", and a missing file leaves the cell untouched. I'm not changing it here. A test should bind a holder to a full record, rebind it to one with empty name, time and operator, and check that all three TextViews are empty.